This class, and a few others like it, carries leftovers that make it harder to read and maintain. There is an import used only for casts that do nothing useful, a local variable that is computed and never read, and a polynomial-to-text branch whose variables carry meaningless numbered names. The companion runnable has the same problems: throwaway locals that read static fields for no purpose, and names like self1 and dlg. I want these cleaned up so the code says what it does, without changing how uploads are recorded or how polynomials are printed.

In the upload callback, each time the code stamps a preference (lastSuccessTime, lastFailureTime, lastBackoffTime) or records uploadDisabledAt, it first runs Objects.requireNonNull on service.clock() cast to DefaultClock. The clock is then ignored. The stored values come from System.currentTimeMillis() directly, or from SystemClock.elapsedRealtime() for the disable stamp. The cast is the only reason the DefaultClock import exists. Further up, in the settings lookup, a local length is set from SettingsCache.prefixes.length and never read.

I want to drop the cast and keep the null check, so each call becomes Objects.requireNonNull(service.clock()). That lets the import go. One subtlety: the cast also acts as a runtime type check, and without it a different clock implementation would no longer throw ClassCastException. I should confirm what clock() returns. Probably it is always the default clock, in which case nothing observable changes. I am keeping the null check rather than deleting the line because it still fails fast if the service was built without a clock, and I do not want this cleanup to change failure behaviour. Switching the timestamps to come from the clock would be a real behaviour change and belongs in a separate task.

Removing the dead length local has a similar edge. Evaluating prefixes.length throws if prefixes is null, and that statement runs whenever the inner branch does not return. I need to check that prefixes is always initialised at that point. If it were not, the lookup would now carry on to the content resolver query instead of failing, which is arguably better but is a change. The same caution applies in the runnable, where locals read TimeSyncFragment.defaultCode, JobInfoSchedulerService.l, ComponentConstants.marker and FirebaseMessaging.l_2 and then discard them. A static field read can trigger class initialisation. In each case, though, an instance of that class, or of a class that uses it, is already in hand, so initialisation has very likely already happened. I will drop them along with the unused ComponentConstants import.

The rest is renaming. In the polynomial case (type 9), sb2, degree2 and coefficient2 become builder, degree and coefficient. These names do not clash with anything else in that switch arm, since the earlier arm's builder is named sb. In the runnable, self becomes timeSyncFragment, dlg becomes syncDialog, self1 becomes schedulerService and self2 becomes messaging. Control flow stays the same: the dialog is still dismissed before the toast, jobFinished is still called with false, and token failures still go to setException.

Nothing else should need touching, apart from any other file that imports DefaultClock only for this kind of cast. That is worth a quick search.

Tests should pin down what must not move. On a 200 or 204 response with no error, lastSuccessTime is set and lastFailureTime is reset to 0. On other codes, lastFailureTime is set, and for 503 and 429 lastBackoffTime is set too. A database error while deleting sets uploadDisabledAt. For the polynomial text, a test should cover zero coefficients being skipped, a coefficient of 1 being omitted except at degree 0, "x" for degree 1 and "x^n" above, and the " - " separator including when the leading term is negative. That last case produces the separator with its spaces at the very start of the string.